When the video info dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog comes back with every label empty. The file name, file size, last-modified date and resolution are lost, and the user sees a blank box. The dialog should show the same four values after recreation as before it. Separately, the album contents screen needs coverage showing that picking a row from a search-filtered list plays the video that row shows, not one from the unfiltered list.

InfoDialog is a DialogFragment that takes its four strings (fn, fs, lm, sz) through a constructor and keeps them only in fields. Its own class comment admits the problem: nothing is saved. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so the fields are null and onCreateDialog fills the labels with nothing. That is the rotation bug.

I could move the values into a setArguments bundle, which is the usual fragment idiom. But callers already use the four-argument constructor, and I want to keep the change small, so I'll override onSaveInstanceState to put the four strings into the outState bundle. In onCreateDialog I'll read them back when savedInstanceState is non-null, before the view is inflated and filled. On a first show the bundle is null and the constructor values stand untouched. I'll also update the class comment so it no longer says the values are lost.

For tests, I'll build VideoLocker with an ActivityController and show an InfoDialog with known values under the tag "info". Setting mLastPause on MyApplication beforehand probably keeps the lock screen from getting in the way. Then I'll recreate the activity, find the fragment by that tag, and check that the fileName and size text views still read "alpha.mp4" and "64x48". Checking two of the four labels is enough to show the bundle round-trips. Alongside that, I'll add a test for AlbumContents: type "amm" into the search action view, wait until only gamma.mp4 is listed, click row 0, confirm the dialog that appears, and assert that the started intent's data is the Friends/gamma.mp4 file URI. That pins down that the click resolves against the filtered list and not the original position.